The stack renderer no longer fits the reworked card model. Feed items now carry a lead with its own detail id and a binder. Text list items have given way to container items that carry their own children. Sizes are expressed in a new dp size type, and the default label lives in the shared default config. As a result, stack children don't match or render against the current model. A stack child that points at a container item should render that container together with its children. Everything else about how stacks lay out, size and label their children should behave as before.

Today `RenderStackComponents` wraps the stack in `renderViewContainer(component = ...)`. `RenderStackChildren` gets its arrangements and alignments from free helpers such as `getVerticalArrangement(stack.alignment, stack.gutterSpacing)` and `getBoxAlignment`. `RenderChildComponent` builds its wrapping modifier through `passThroughModifier`, then finds the first `ItemWrapper` whose `component.metadata.id` equals the child's. It dispatches on `ListItemIcon` or `ListItemText` and calls `renderer.Content`. The sizing helpers take a `Dimension3` and switch on `Dimension3.DimensionUnit`. `isDefaultInstance` compares an `ErrorLabel` against `DefaultLabels.defaultLabel()`. Each of these names belongs to the old model, and the model has moved on.

In the new model, a `LayoutItem.StackChildKind.ComponentKind` holds a `FeedLead`, and its id sits under `detail` rather than `metadata`. `ScaleMode2.Sized` carries a `SizeDp`, and the label default is `DefaultConfig.labels`, the same value `BadgeContentConfiguration` now defaults to. So the matching in `RenderChildComponent` has to compare `item.lead.detail.id` with `kind.component.detail.id`. `getChildLabel` has to build `"Component_${...detail.id}"` the same way, so trace labels keep their form. Item wrappers probably now expose a `binder` with `Bind` in place of `renderer.Content`. The text branch goes away in favour of a `Container` wrapper, which I bind with both its lead and its `children`, because a container is useless without them. I still need to check that `ItemWrapper` has exactly these two subtypes; otherwise the `when` would no longer be exhaustive.

For the container, the alignment mapping and the pass-through modifier, the project now offers forms that read off the receiver: `RenderViewContainer(box = ...)` (which `renderErrorLabel` already uses), `stack.alignment.toVerticalArrangement(...)` and its siblings, and `modifier.passThrough(...)`. I could keep the old free helpers as thin wrappers over these so this file needs fewer edits. I'd rather call the new forms directly. Keeping two spellings of the same mapping invites drift, and the label renderer already commits to the new container call. The gutter spacing still feeds only the main-axis arrangement, in both the column and the row case. The overlay box keeps its test tag and its list-order drawing.

The edge cases stay as they are, and the comments already describe them. When no item has a matching id, the wrapping `Box` stays in the layout with its modifiers and no content. When several items match, the first one wins. `COLUMNS` is still applied as dp, the same as `DP`. A percentage is divided by 100 for `fillMaxWidth` and `fillMaxHeight`. `isDefaultInstance` still returns false for anything that isn't an `ErrorLabel`. For labels it depends on structural equality with `DefaultConfig.labels`, which holds because `ErrorLabel` is a data class. I should confirm that `DefaultConfig.labels` is a stable value and not rebuilt with differing fields.

Beyond this file, `SizeUnit` has to provide `PERCENTAGE`, `DP` and `COLUMNS`, or the `when` in `applyHeight` and `applyWidth` won't be exhaustive. The alignment extensions and `passThrough` need to accept the same arguments as the old helpers. Any other callers of `getSizeSpec`, `applyWidth` and `applyHeight` probably need their types updated too. I also need to update the KDoc on `applyWidth` so it refers to `SizeDp`.

For tests, I want a stack with a `ComponentKind` child whose id matches a `Container` item, and a check that the container's children show up. A second test should use an unmatched id and check that the box is present but empty. I also want to cover `getChildLabel` producing `Component_` plus the detail id, `isDefaultInstance` returning true for `DefaultConfig.labels` and false for a changed label, and `applyWidth` with a percentage mapping to the expected fraction of the width.